The activity browser presenter no longer compiles against the current filter and option-item APIs. Equipment selection should be read through the filter setup's own accessor, and level options need the ID type the option item now expects. Filter tracking and the level sheet should work as before.

The presenter does two things with filters. In trackFilter, for "equipment" it reaches into equipmentFilterSetup.equipmentList, keeps the items with isSelected, and joins their ids with commas. When the level sheet opens, it builds levelOptions once from Difficulty.values() into BottomSheetFilterOptionItem objects. Related code is being moved to accessor calls and explicit Long values, as in getValue() and Duration taking a Long. So the probable cause is that the filter setup now exposes a getSelectedItems() method, and BottomSheetFilterOptionItem takes a Long id while Difficulty.id is still an Int.

I call getSelectedItems() rather than filtering equipmentList myself, so the setup decides what counts as selected. I convert with it.id.toLong() rather than changing Difficulty. The level branch still joins uniqueId.toString(), so I need to check that uniqueId still gives the same string once the id is a Long. A test should check that the tracked equipment id string lists only the selected items' ids with commas, and that the level options keep their selection between openings.